When the APK screen is already open and is asked to show a different disk, it keeps scanning the old path, so the list never switches. Each time the screen resumes, for example after returning from the installer, it also adds another package-installed listener. The screen should follow the latest requested path and hold exactly one listener.

Today onNewIntent calls scanApks without updating the activity's intent. I expect scanApks reads the "path" extra from getIntent(), so it still sees the launch path and rescans the old disk. Storing the new intent with setIntent first lets the rescan pick up the new path. Meanwhile onResume builds a fresh ApkPackageReceiver on every resume and registers it. Any receiver registered before it is then orphaned, because onDestroy only unregisters the one in packageReceiver. I could unregister in onPause instead. But then an install that finishes while the installer is in front would be missed, and that is exactly the broadcast we care about. So I only register when packageReceiver is null and keep one receiver for the screen's life.

The test should launch on a different folder, then deliver a new intent carrying the real disk path and check that the listed entries come from that disk. After a pause and resume, the application should hold exactly one registered ApkPackageReceiver. The existing status checks ("打开", "已安装") should still pass.